Fragments built on BaseCacheViewFragment cannot easily supply their cached content view. The base class needs one clear hook for the content view that the cache machinery picks up. The project is also aligning many Kotlin overrides with their framework signatures, so subclasses must compile against the base.

BaseCacheViewFragment currently only overrides getPageName from FMFCacheViewFragment, and it has no opinion about how the content view is created. Subclasses that want a cached view have no base-level entry point to implement. Around the codebase, overrides are being reworked to match what the framework actually declares: getters become properties, and parameters that are nullable become nullable. This class needs a matching, well-typed hook too.

I add an open onCreateCacheView that takes the inflater, the container and savedInstanceState and returns null by default. I then override createContentView to delegate to it. Subclasses can override either method, and I document both in the KDoc. I keep the hook open with a null default rather than making it abstract, so existing subclasses that already override createContentView keep compiling. I still need to check what the framework does when createContentView returns null. A test should check that a subclass's onCreateCacheView result becomes the content view.